The camera edit screen fills its fields from the wrong accessors. The UID box shows the host value and the name box shows the token value. Saving writes the typed name back into the token. The screen should read and write the camera's real UID and display name, so that edits persist and show up correctly in the list.

In NewCamActivity the model's fields are mislabeled. The UID field is filled from camera.getHost(). The name field is filled from getToken(), and the OK handler saves the name through setToken(). In CameraDao the "id" column is stored through getHost(), "alias" through getToken(), and "host" through getDeviceId(). Those names hide what the fields mean and invite exactly this confusion. Patching only this screen would leave the misleading accessors in place. So I'm renaming the StreamClient fields to uid, name and ip, with matching getters and setters, and updating every caller. That covers the activity, CameraDao's fromCursor/toValues, the id read before its exists() check, and update, CamListAdapter (snapshot path and labels) and the tests.

The stored columns stay the same, so existing rows should decode the same way. The uidEdit remains disabled. The edit test should assert that after editing, both the list row and CameraDao.getAll().get(0).getName() show the new name. A duplicate add should leave the original name intact. Any other callers of the old accessors still need a look.